The JSON request body converter uses OkHttp and Okio through unclear single-letter members (MediaType.Companion.a, buffer.size as a field) and a strange Environment2 type. Switch it to the public OkHttp/Okio API, so it reads clearly and keeps working against the library as published.

Right now the static initializer reads MediaType.e into a local Pattern that nothing uses. It then builds the JSON media type with MediaType.Companion.a. In convert, the body is read as buffer.readByteString(buffer.size) and stored in a variable typed Environment2, which is an unclear type. The published library offers MediaType.Companion.get, Buffer.size() and okio.ByteString for the same steps, so I use those and import ByteString. The unused Pattern local gets no replacement and simply goes. The neighbouring interceptors, JsonUtils and RetrofitBuilder are moving off single-letter members in the same way, and I keep this file consistent with them.

Behaviour should not change. The media type string is still "application/json; charset=UTF-8", the writer is still closed before the buffer is read, and the whole buffer goes into RequestBody.create. I should check that the create overload taking a MediaType and a ByteString resolves in the OkHttp version the project builds against.

A test should convert a small object and assert two things: the content type is application/json with charset UTF-8, and the body bytes equal the UTF-8 JSON.